The back-arrow icon in the permission screen's top bar is fetched through an unrelated class, Trace.getArrowBack(), and the lambda casts its composer to the concrete ComposerImpl. That ties the screen to internals that should not own icon lookup. The screen should draw the standard auto-mirrored filled back arrow and run against any Composer, while the title text and back icon render as they do now.

Today the permission screen's singleton lambda switches on an index. The title case and the default back-icon case both cast the incoming composer to ComposerImpl. When the low two bits of changed equal 2 and the composer is skipping, each case calls skipToGroupEnd. Otherwise the default case passes Trace.getArrowBack() to IconKt.Icon_ww6aTOc with the "Back" description. Getting a Material icon from a tracing class is the root problem. It also makes the lambda depend on the concrete ComposerImpl, when getSkipping and skipToGroupEnd are probably all it needs, and those look to be on the Composer interface. I still need to check that.

I will get the vector from the real source. In Java that means the ArrowBackKt.getArrowBack extension getter, called with Icons.AutoMirrored.Filled.INSTANCE. I will also narrow both casts to Composer. The Material3 Icon and Text entry points move to the stubs package, matching the sync, main and activity singletons, which get the same treatment. Those files use Icons.Filled's Add and the auto-mirrored back arrow in place of their own odd accessors. The Icon call keeps the same arguments (48, 12 and the null modifier), so layout and content description stay the same. A test should check that the default branch emits an icon described as "Back" with the auto-mirrored arrow. It should also check that when changed has low bits 2 and the composer is skipping, the lambda skips instead of redrawing.